The horizontal scrolling views still depend on an in-house fling scroller from a framework list-view package. I want them moved to the platform's standard over-scroll scroller so this widget code no longer needs that helper. The selection grid must keep working as it does today. A tap that lands while a fling is still running must not start a press. When the view is idle, a press must still shrink the touched item and release it back. The animation listener classes these views use also need to line up with the renamed set the other cards now share.

When the finger goes down in SelectionView, the code decides whether a press may start by checking `scroller == null || !scroller.isScrolling`. It then hit-tests the rows top to bottom. If an item is found, it animates that item's scale to 0.9 over 300 ms. Release, select and deselect each run their own ValueAnimators with dedicated update listener classes, and release also has a lifecycle listener class. The idle check depends on the old fling scroller type exposing an `isScrolling` state. Once the base class switches to OverScroller, that state goes away.

In ScrollableViewGroup, the fling work lives in FlingRunnable. It already keeps a `running` flag. The flag is set to true when the runnable is posted after `fling`, and set to false once `touchState` stops being 2. That flag is the right signal for "a fling is in progress", so SelectionView should ask the runnable through `flinger.running` and stop querying the scroller. The null guard has to stay, because the runnable probably doesn't exist before the first fling. I need to check how `flinger` is exposed to subclasses. OverScroller's `fling` also takes explicit min and max bounds, and `getCurrX` replaces the old axis helper. I'll pass unbounded x limits and zero y limits, and let `dampFlingDelta` handle the rubber band as it does now.

The listener classes are being renamed across several widgets at the same time, including the XimalayaCard and the progress bar's animator field. The calls in this file have to use the new names for the press, release, select and deselect animators. I should confirm each renamed class still does the same work it did under its old name. For example, the press listener still has to apply scale even though its new name says fade. A test should fire ACTION_DOWN during an active fling and expect no press. It should fire ACTION_DOWN while idle and expect the item's scale to animate toward 0.9. It should also check that releasing brings the scale back to 1.0.